The application-wide Dagger module is still called AppModule2. The name reads like a temporary leftover and says nothing about the module's role. It should be renamed to ApplicationModule everywhere, and every factory that binds through it has to compile and behave exactly as it does now.

EncryptorFactory holds an AppModule2 field and takes one in its constructor, in create, and in proxyProvideEncryptor. That last method calls module.provideEncryptor(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule2.provideEncryptor. Sibling factories depend on the module in the same way, including UserSessionFactory, AppContextFactory, LanguageBundleFactory, LogSendProcessorSupplierFactory and TokenFetcherFactory. So the rename has to be applied to all of them together, or the build breaks.

I'm doing a straight type rename and leaving out any restructuring. Only the parameter and field types and the doc references change. Method names such as proxyProvideEncryptor stay the same, as do the providers and the null check, so callers and provisioning behave as before. The module class itself and the generated component that calls these create methods probably need the same rename, and I'll search for any remaining AppModule2 references. A test should build the component and check that Encryptor and the other bindings still resolve to non-null instances through ApplicationModule.